Tile decoration in the content view model decides the lock label, premium badge and access-lock state using its own helpers for entitlement accessibility and anonymous users. These should follow the shared tag-accessibility check and guest-user state, so every screen agrees on which tiles are locked.

Today the lock-label condition needs three things: a matching subscription from hasRequiredSubscription, entitlements that isEntitlementAccessible reports as not accessible, and a tile type other than SERIES. Later, isPremium is true when accountDataSource.hasEntitlements or isEntitlementAccessible is true. isAccessLocked requires that canAccessWithEntitlements and hasEntitlements both fail, that isAnonymousUser() is false, and that isUserFeatureEnabled is false. The accessibility check and the user-state check are the parts that should come from the shared source. The shared versions are probably areTagsAccessible and the isGuestUser property, and they likely already exist in BaseViewModel or elsewhere in the project. I still need to confirm they are there and that they mean the same thing as the calls they replace.

I am swapping the calls in place and leaving the rest of each condition alone. That keeps the series exclusion, the subscription check and the feature flag exactly as they are. I am not adding a new wrapper in this class, because that would bring back the duplication I want to remove. One edge case: isGuestUser is a property. If it is cached, it must reflect the current session at the point tiles are built. Tests should cover three things. A locked non-series tile with a matching subscription and inaccessible tags gets the label. isPremium turns on from accessible tags alone. A guest user never gets isAccessLocked.